When no Profiles service is configured, business card behaviour is only partly covered. Inviting to a network returns the "no profiles" result, but nothing confirms that no card appears, or that a card appears again once the service is back. Nothing checks a selection that names no person either. These cases need tests so the behaviour can't regress unnoticed.

Right now the test removes the "profiles" and "profiles_ssl" accounts, asserts that inviteToNetwork returns INVITE_TO_NETWORK_NO_PROFILES, and reloads the service map through ServiceFeedUtil.loadServiceMap in a finally block. It never checks how ProfileBusinessCardContentProvider behaves while the service is missing. That is a risk. If the provider treated the missing service as an outage and cached that state, cards could stay blank after the service comes back. I'll build one provider instance after the accounts are removed and reuse it after the reload. Using the same instance shows that the failed lookup doesn't leave the provider in a "service down" state.

Inside the try block, getContent for BOB should return null. After the finally block restores the map, the same call should return content whose "name" is "Bob Smith". I'm also adding a smaller case: calling selectionChanged on the delegate with a StructuredSelection holding a plain string, then running it. That should open nothing and throw nothing. It goes in before the accounts are removed, so it runs while the service is still available.